The included header layout on the work profile screen is moving to the shared empty/error state layout that other screens now use. Its view ids change, and the generated binding no longer has the old progress bar field, so the screen's code stops compiling. The screen still needs to behave as before. The state view is hidden while today's work loads and on success. It is shown on failure, with the form, save button and avatar hidden, so nothing can be submitted from a half-loaded screen.

Right now the activity sets binding.headerInclude.progressBar to GONE before it calls getTodaysWork, along with contentLayout and saveButton. It sets it back to GONE in the success path, after dismissing progressDialog. In both failure branches it sets it to VISIBLE and hides contentLayout, saveButton and avatarImage. That field comes from the view id in the header include. Once the include points at the shared state layout, the id is gone, and so is the binding field.

I'll toggle the shared layout's root container, emptyContainer, in the same four places, with the same visibility values. Showing or hiding the root makes the whole state view behave as one unit. It also matches how other screens handle it: the route approval adapter uses errorLayout.emptyContainer and the route schedule screen uses itemPanel.emptyContainer. The other option is to keep a view with the old id inside the shared layout, but that would bring back the per-screen variants this consolidation is meant to remove.

A few things still need a look. The inline comment in the error branch still says "header progress bar", so it is probably stale and worth rewording. I also need to check the container's default visibility in the shared XML, though hiding it before the request starts covers the first frame either way. I should search for any other uses of headerInclude.progressBar in this activity and in other screens that use the same include. A test should check two cases. On a failed response, the container is visible while contentLayout, saveButton and avatarImage are gone. On success, the container is gone.